The parcel reader for content info is hard to follow because its names mislead. The array factory calls its length a status code. The parsed end offset is called a size, and each field header is called a field id even though the code extracts the real id from it. Reads of the file descriptor and URI carry casts that add nothing. The overread error message is built with a hand-sized string builder. I want this code to read clearly and to behave exactly as it does now, with the same fields, defaults, end check and error text.

Right now `readInfo` reads an end position from the parcel and stores it in `size`. It then loops while `dataPosition()` is below that value. On each pass it reads a header into `fieldId` and passes that value to `ParcelReader.getFieldId` to pick the case. So the name `fieldId` holds the header, not the id. Cases 1 to 5 fill status, content, content type, file descriptor and URI, and anything else is skipped. If the position ends exactly at the end offset, a `ContentInfo` is built. If not, a `ParcelOverreadException` is thrown with "Overread allowed size end=" followed by the offset. Separately, `newInfoArray` names its length parameter `statusCode`, which is simply wrong.

My plan is to rename these to `size`, `end` and `header`, which is what they actually hold. I will replace the `StringBuilder(37)` chain with plain string concatenation. The resulting message text stays the same, and the code no longer carries a hard-coded capacity guess. I will also drop the `(ParcelFileDescriptor)` and `(Uri)` casts on `readParcelable`. That only compiles if `readParcelable` returns the creator's element type, so I need to check its signature and make it generic if it is not already. The creators that read a `PendingIntent` get the same cast removal so the callers stay consistent. The `RequestFilter` cast in the action request creator stays for now, and I can revisit it once the signature is settled. I am keeping the field numbering, the strict less-than loop bound and the exact-equality end check as they are.

Nothing here should change runtime behavior. A round-trip test through `writeInfo` and `readInfo` should check that all five fields survive. Another test should check that an unknown field id is skipped. A third should check that a parcel whose reads run past the declared end throws `ParcelOverreadException` with the unchanged message.